Session data is keyed by the bare session id today. Deferred-login OTP data, session variables saved at login, and the logout clear do not record which app the session belongs to. Session state should be scoped to the session within its app, so data kept for one app's session cannot be read or cleared under another app. Deferred login, plain login and logout should all use the same scoping.

Right now `DeferredLoginService.defer` builds `new SessionDAO(loginResponse.getSessionId())` and saves the OTP-keyed data map with `DEFER_TTL`. `validate` reads it back through another `SessionDAO` built from `deferredLoginDto.getSessionId()`. Neither call carries the app. `SessionDAO` is moving to take a `KokosUser`, so it can key by session and app together, and `LogoutService` will pass its user directly. Login and deferred login only have a session id and an app string, not a full user. For them I'll add a small package-level static helper, `sessionUser(sessionId, app)`, that builds a `KokosUser` with just those two fields set. `LoginService` can reuse it when saving variables instead of repeating the construction.

The edge I care about is that the write side and the read side must build the same key. `defer` takes the app from `loginDto.getApp()`. `validate` takes it from the new `appId` field on `DeferredLoginDto`. So clients redeeming an OTP now have to send the appId. If it is missing or different, the lookup probably misses and validation fails. A test should defer under one app and then validate with the same session id and OTP. It should succeed when the app matches and fail under a different app. A second test should check that logout clears only that app's session data.